When a family elder opens the 管理 tab and taps 通过 on a join request, the app sends v1/family/apply/review with the agree action, but the row afterwards should reflect what the service now reports. The request should stay listed and be marked as passed, with who approved it, as the app does elsewhere. It should not simply lose its button. The family test for this flow only checks that the button disappears, so a row that vanishes or goes stale would still pass. The test should confirm that the list reloads and shows the passed-by state.

Today aManagerPassesAJoinRequestFromTheManageTab stubs v1/family/applies with one pending request (status 1). It taps 通过 and waits until the review post has been received and the button text is gone. Then it asserts the newcomer is still shown and the button is not. That check is too weak. Hiding the button locally would satisfy it, and so would a reload that dropped the row, if the newcomer's name still showed somewhere. It never proves the screen took the service's word for the new state.

What I want pinned down is that passing triggers a fresh v1/family/applies request and that the reloaded row renders the agreed state. Before tapping, I re-answer v1/family/applies on the same DataFolder with the request at status 2, an operator_id of a1, and an accounts_map that includes that operator. The reload then has something distinguishable to show. The row should display the family_detail_manage_apply_passed_by string, so I import that resource and assert on its text through run.text, not a hard-coded Chinese phrase.

To detect the reload I take backend.received, drop everything before the review post, and look for a later v1/family/applies. Matching any v1/family/applies would also count the initial listing, which proves nothing, so the ordering matters. I settle until that reload shows up, then settle a further second so the reloaded list can render before I assert. The body checks on apply_id "ap1" and action "agree" stay as they are. The final assertion combines: the reload happened, the newcomer is shown, the passed-by text is shown, and 通过 is not.

If the screen today does not refetch after a review, or does not render the operator for status 2, this test will fail. The manage tab's code probably needs a reload after review and a passed-by label for agreed rows. I still need to check how it handles the operator and the status values.